The offline features screen opens its follow-up screens (boarding cards via MelvaVelFragment, the bookings timeline, and the find-booking screen) through the fragment manager of the application-wide fallback activity, not the activity the user is actually in. Those screens should open in the current foreground activity, so navigation stays where the user is. The same should hold for the other screens in the app that navigate this way.

Every navigation call in this fragment passes AlreTixApplication.fallbackContext.getSupportFragmentManager() to FragmentNavigator.showFragment. The boarding-card button does this, and so do both branches of the bookings handler: the MyBookingsFragment timeline branch with a null source, and the FindBookingFragment branch with entryMode 0. fallbackContext is a single application-wide reference, and it is probably not the activity in the foreground. If so, fragments get committed to a manager the user cannot see, or one that may already be stopped. The fix is to resolve the manager from AlreTixApplication.currentActivity at the moment of the click. I am not deriving it from this fragment's own host, even though getActivity() is the obvious option. Many call sites across the app, such as click listeners, request callbacks and dialogs, have no fragment to ask. One shared field keeps them all consistent, so the same switch applies in every one of them.

An edge case still needs a look: whether currentActivity can be null or stale, for example between activity transitions. A test should check that each of the three paths commits its fragment to the foreground activity's fragment manager.